The keypad arrange screen has several editing bugs. Making a new edit after an undo leaves redo enabled, and redo then restores a layout that no longer follows from the current one. Reopening the name input appears to make each keystroke handled more than once. The default "next keypad name" comes back empty when the list is empty or every low number is taken. A saved name with a negative number after the prefix can crash it. Touches cancelled by the system leave a key stuck mid-drag. New edits should clear redo, and naming and touch handling should behave predictably.

Today every user edit in this fragment goes straight through pushUndo(false): removing a key, and dropping or moving one in the two touch listeners. pushUndo snapshots the layout onto undoStack, but nothing touches redoStack. So after undoing twice and then moving a key, redo is still live and would replay snapshots from the old branch of history. The usual rule is that a fresh edit throws away the redo branch. I plan to add a small pushEdit that clears redoStack, disables redoButton, dims it to 0.3 alpha, sets redoAvailable to false, and then calls pushUndo(false). I am not putting the clearing inside pushUndo itself. It takes a fullscreen flag and is probably also used by the undo/redo path, where pushing a snapshot must not wipe redo. So only the user-edit call sites switch to pushEdit: the removal here, and the drop/move sites in DragTouchListener and ArrangeTouchListener.

The name input setup calls addTextChangedListener with a new NameTextWatcher each time. That code probably runs every time the input is set up, so watchers pile up and each change fires all of them. I will hold one watcher in a final field and remove it before adding it. That makes repeated setup harmless without having to track whether it has already run.

nextKeypadName marks indices taken by names of the form prefix plus a number. It only scans i below keypadList.size(). So an empty list returns null, and a list whose names fill 0 through size-1 also returns null. Since size names can claim at most size distinct indices, scanning up to and including size always finds a free one. I will change the bound and update the doc comment. There is a second problem: the guard only checks parseDouble < 1000. A saved name like prefix plus " -3" casts to a negative index and throws, and the catch only covers NumberFormatException and NullPointerException. Requiring parseDouble >= 0 fixes that. NaN and infinities fail the comparisons and stay ignored, as NaN and positive infinity do now.

In the touch listeners, ACTION_CANCEL currently falls through, so touchInProgress stays set and the long-press task may never be cancelled. Treating cancel like ACTION_UP fixes that. The overlapping flag, and in the drag listener also dragging, gets reset on the drop-over-region path so it does not carry into the next gesture.

Tests should pin down several things. Undo then a new edit must leave redo disabled and redoStack empty. An empty list must yield the prefix with " 0". Names using 0 through n-1 must yield n. A negative-numbered name must not throw. Setting up the name input twice must fire the watcher once per change. A cancelled drag must release touchInProgress.